Every refresh of the works list creates a new paging source for reviews/works. Each source registers an observer on the content repository and never takes it off. So invalidated sources stay reachable and pile up for as long as the repository lives. This leaks memory and keeps stale observers firing. Once a source has been invalidated it should be released, and a test should show that nothing still holds it.

In its init block, ReviewPageSource calls ContentRepository.instance.addObserver(reviewObserver). Nothing ever undoes that. The repository is a long-lived singleton, so it keeps a strong reference to the observer, and through the observer to the source itself. The pager invalidates and replaces the source on each refresh, which means every old source stays reachable. The fix I want ties removal to the source's own lifecycle. I'll register an invalidated callback in init that removes reviewObserver from the invalidation tracker of ContentRepository.instance.asDatabaseRepository(). Doing it in the source means every invalidation path gets cleaned up, not just the refresh calls in the UI. I still need to check that the tracker's removeObserver is the matching counterpart of the repository's addObserver. If addObserver wraps the observer or registers it somewhere else, removal would silently do nothing.

The test should pin down reachability directly. I'll build a source in a nested function so no local reference survives, call invalidate() on it, and keep only a WeakReference. Then I'll call GC several times with short sleeps and assert the reference is cleared. Building it inside a helper keeps the stack frame from holding the object. GC timing makes this somewhat probabilistic, so I'll repeat the collection attempts.